The week/month wheel helpers have opaque numbered class names, and each delayed update is tied to the listener that posted it. Scrolling and tapping the wheel should share one readable pregnancy update and one child update, so the two paths cannot drift apart.

Today the scroll listener checks `fragment.callFor` and, for "preg" or "child", posts a runnable after 100 ms. It passes itself as the owner, and the runnable reaches the fragment through `owner.fragment`. The click listener does the same with its own numbered runnables. Because the runnables are typed against a particular listener, the click path and the scroll path cannot share them, even though both only need the fragment and the selected index. As part of a wider rename, I am changing the runnables to take the `HomePregAndChildProfileFragment` directly.

I could instead keep an owner parameter behind a shared interface. But the only thing the owner supplies is its `fragment`, so passing the fragment is simpler. In this listener, `this` becomes `fragment` in both branches. The "preg"/"child" choice, the 100 ms delay, and posting nothing for any other `callFor` all stay as they are. The click listener needs the same constructor change. A test should check that scrolling and clicking to the same index leave the fragment in the same state, including `currentmonth` being the index plus one for children.